The three sample apps (Maps, Camera, browser) that the launcher is shown with are installed by hand in both the Start entry point and StartTest. Keeping two copies risks them drifting apart. The fixture should be defined once so the demo and its test always see the same device.

Right now Start.start() calls Device.installApp three times, for com.example.maps, com.example.camera and com.example.browser. StartTest's launcherShowsInstalledAppsSortedByLabelWithoutItself repeats the same three calls before it calls Start.launch(). If someone changes a label or adds an app in one place, the printed demo and the test's expectations stop matching. The test already reaches into Start for launch(), so Start is the natural home for the shared setup. I'll pull the three calls into a public static method on Start, with a short doc comment saying these are the apps the launcher can start. Both start() and the test will call it.

The lowercase "browser" label has to stay exactly as it is, because the test checks sorting by label. Behaviour shouldn't change: the same apps are installed in the same order, before launch(). No new assertions are needed. The existing test keeps pinning down the sorted list, now built from the shared fixture.